HomeAdapter does not work with the standard Glide and RecyclerView APIs. It builds a horizontal LinearLayoutManager without a context, and it casts Glide.with's result to a generated GlideRequests type. Both need to use the library's normal signatures so the home rows can lay out and load posters.

HomeAdapter sets up each nested row with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The regular RecyclerView library has no constructor that takes only an orientation. To get a horizontal list it needs a Context, the orientation and a reverseLayout flag. I'll pass the adapter's `context` and `false` for reverseLayout, which keeps left-to-right order.

For the movie poster, the adapter casts `Glide.with(this.context)` to `glide.GlideRequests`. That type exists only if the app's Glide module is generated. `Glide.with` already returns a `RequestManager`, and `load(...).into(...)` works on it directly. So I'll drop the cast and the import and use `RequestManager` instead of bringing back a generated API.

Other fragments have the same problem with context-less GridLayoutManager constructors and short method names for adding item decorations, so they get the same kind of fix. A test should check that a nested row gets a horizontal, non-reversed layout manager, and that binding a movie asks Glide to load the movie's icon URL into the poster view.